In the order detail screen's payment flow, the local variable that holds "goods" or "integral" is named as if it were a URL. It is really the kind of order being paid. That misleads anyone reading or changing the payment code, so it should be renamed to say what it means. Payment behaviour must not change.

In toPay, a local called queryUrl starts as "goods" and becomes "integral" when orderDetailBean's order_type is "coin". It is then passed as the third argument to the API service's toPay call, after the order id and payTyp and before the password. The comment above it already says coin orders are paid and queried under "integral". So the value is an order category, not a URL, and the name hides what is sent to the backend. I'll rename it to orderKind in all three places it appears.

I'm not pulling the choice into a helper or an enum. It is one conditional that only this method uses, so a rename is the smallest fix for the confusion. The values, the condition, the argument order and the success handling all stay exactly as they are. The parameter name on the service's toPay probably has the same misleading name and still needs a look. Any test should only confirm that a coin order still sends "integral" and every other order still sends "goods".